In the music list screen, two things are off. Tapping a song builds the play queue from the raw song list, not from the list as the user sees it sorted, so "next" plays the wrong track. The rename dialog also pre-fills the name with its extension, and since renaming adds the extension back, the file ends up with a doubled extension. The queue should follow the visible order, and a rename should keep exactly one extension.

When a row is clicked, the activity sets the queue to viewModel.getSongsData().getValue() and then plays the clicked song by its id. That source ignores the current sort, so the queue order differs from what is on screen. The adapter elsewhere is fed from getDisplaySongs(), so that is the list the queue should come from. The clicked song is still found by id, which works in either order. The comment above the call also needs to say that the shown, sorted list becomes the queue.

For rename, "ext_old_name" currently takes item.getName(). For songs that is the display name with its extension. The rename adds the extension back, so the user gets "a.wav.wav"-style names. I'm giving MusicItem a getFileName() that strips the extension. I'm keeping getName() as it is, because for albums and video folders it returns the folder name and other callers rely on it. The same pre-fill appears in the video list and the search screen, so both switch too, and the music fragment's new rename uses getFileName() as well. A test should rename through the menu and assert that exactly "a X.wav" exists.